Gateway requests always go out over plain HTTP, whatever scheme the app's configured server uses. When the app's server setting is HTTPS, the requests to /client.action on the configured host should use HTTPS too. The gateway traffic should follow that setting rather than a hard-coded "http".

In RequestGroup's send, the URL is built as "http://" plus ConfigHelper.get("host") plus "/client.action". Only the host comes from configuration, so the scheme can never follow the app's server setting. AppConstants.SERVER_BASE_URL already says which scheme the app uses. The simplest fix keeps the host from ConfigHelper, as it is today, and takes only the scheme from that constant, using URI.create(...).getScheme(). I don't switch the whole base URL over to SERVER_BASE_URL, because the host may be changed at runtime through ConfigHelper, and that behaviour should stay.

Edge case: if SERVER_BASE_URL has no scheme, getScheme returns null and the URL would start with "null://". I'm relying on the constant being a full URL, and I should probably check that. The path, the form encoding of functionId and body, and the hand-off to the main thread are unchanged. A test should check that with an https base URL the request goes to https on the configured host, and with an http base URL it still goes to http.